Import paths for GetAppError are inconsistent across view models: some use errors, some apperror, util or error. Now that it lives in a single app.error package, these imports break. Also, the item and event singletons (EncourageReading, HowToAccess, and others) must now be referenced through their INSTANCE field. Until both are fixed, the project does not compile.

This view model imports GetAppError from errors. It builds its items list from LearnAbout or SubscribersOnly, depending on whether the logged account is a subscriber. It then adds the bare objects EncourageReading, HowToAccess and SavedContent, and ends with either LikedTheNews or Subscribe. The error type now comes from app.error. Those item types are probably no longer Kotlin objects that can be used by name alone. They are likely classes that expose a static INSTANCE, so every bare reference has to switch to the INSTANCE form.

I keep the two branches and their order exactly as they are. Only the way the singletons are referenced changes. The same import move and INSTANCE switch reach many other view models and fragments, so I apply them in each. A test should check that subscribers get LikedTheNews last and everyone else gets Subscribe last. It should also check that the display name, or an empty string when it is missing, is still passed through.